Device action codes in the RGB function code are written as bare numbers. Examples are the byte 0xe7 for setting an RGB colour, and 0x10, 0x12 and 0x13 for the dimming actions. This makes it hard to see which action a branch handles, and easy for the same action to be spelled differently in different places. The wanted outcome is that these action checks read by name, matching how the other RGB, tunable-white and LMD device classes refer to the same actions. Behaviour must stay exactly the same.

Today the RGB function class compares the incoming action byte against hex literals. In command 2, an action of (byte)0xe7 goes to deviceOn. Actions 0x10, 0x12 and 0x13 return false, and everything else toggles. The action switch has a case for (byte)0xe7, and the dim-value conversion checks 0xe7 alongside 0x02 and 0xe9. The function-set comparison treats mAct of 0x10, 0x13 or 0x12 as a plain on/off check. The comments explain these codes, but the code does not. The same numbers are scattered through the sibling classes, written as hex in some places and decimal in others, such as 18 and 19 in the DALI RGB class.

The other classes are moving to the shared Actions constants. I will import be.jalrovan.doip.constants.Actions here and use SET_RGB_COLOR for 0xe7, DIMUPDOWN for 0x10, DIMUP for 0x12 and DIMDOWN for 0x13. That mapping matches the DALI RGB class, which treats 16 as DIMUPDOWN and 18/19 as DIMUP/DIMDOWN. I will keep the change narrow. Codes such as 0x02, 0xe9 and 0x11 stay as literals in this file for now, because I am only replacing the codes I have clear names for. I won't guess at names for the rest.

The edge cases are sign handling and the switch. SET_RGB_COLOR has to be a byte compile-time constant. If it is, it still equals (byte)0xe7, which is negative, so the == comparisons against a byte behave exactly as before. It also remains a legal case label in the switch on act. I should check that Actions defines these as static final byte values. A test should pin down three things. Command 2 with 0xe7 calls deviceOn. Command 2 with 0x10, 0x12 or 0x13 returns false. The function-set comparison for those three dim actions still depends only on getState() being above zero.